The POS printer search over UDP can get stuck. If setting up or sending on the socket fails once, later searches keep using that broken socket and find nothing. Also, when a search is restarted, the old listening thread may not stop. Every new search should start clean, and each listener should stop when it is itself interrupted.

The receive lambda in `receiveData` checks `receiveThread.isInterrupted()`. That reads the field, not the thread that runs the loop. If `receiveData` runs again, the field points to the newer thread. The older loop then watches the wrong thread's flag and keeps reading the shared socket. If the field were ever null, the check would throw. Using `Thread.currentThread()` ties each loop to its own thread. A local variable would not work here, because the lambda cannot refer to the thread it is being passed to.

When the setup block catches `SocketException`, or the send block catches `IOException`, today it only prints the trace. The half-made socket stays in place and the next search reuses it. I call `closeNetSocket()` in both catches so the next search builds the socket again. The `finally` block still calls `delayCloseSocket()` afterwards. I need to check that it copes with a socket that is already closed or null. A test should show that a search after a bind failure opens a fresh socket. A second test should show that interrupting an old receive thread ends it even after a newer one has started.